The asset-type picker sheet no longer builds against the current shared extensions and list widget. The `showMessage` helper it relies on has been retired, and the drag-to-reorder list no longer accepts its long-press-drag flag the way the sheet assigns it. The sheet must compile again and behave exactly as before. Drag reordering should start enabled only when the adapter opens in sort mode, and the edit/exit button should keep switching it. Delete failures must still tell the user the server's message. Otherwise users cannot manage or reorder their asset types.

Today the sheet sets up `binding.recycleView` by assigning `longPressDragEnabled = true`, then inflating and adding the footer. It then assigns it again from `adapter?.sortMode == true`, and the comment there explains that the second assignment wins. The confirm button handler flips the flag the other way: when `sortMode` is true it sets the text to "编辑", shows `ivEdit` and turns drag off. Otherwise it shows "退出", hides `ivEdit` and turns drag on, then negates `adapter?.sortMode`. The `deleteAssets` failure callback passes `msg` to the top-level `showMessage`. Both of these touch APIs that have moved. The recycler view probably now exposes only a `setLongPressDragEnabled(Boolean)` method, with no matching getter, so Kotlin property syntax no longer resolves. `showMessage` is leaving the common extension package in favour of the `String.showToast()` extension.

I'll do the smallest mechanical translation. Each property assignment becomes a call to `setLongPressDragEnabled` with the same argument, in the same places and order. That includes keeping the initial `true` that the later sort-mode call overrides, because I don't want to change behaviour while fixing the build. I could bring `showMessage` back as a thin shim, but the sibling screens are moving to `msg.showToast()`. Matching them keeps one way to toast an error. In `deleteAssets` the callback types `msg` as a non-null `String`, so a plain call is enough and no safe call is needed. The import swaps from `showMessage` to `showToast`.

The same migration runs through other files. `MakeFundSellActivity` and `AssetDetailViewModel` drop `showMessage`, and the view model also moves to the renamed `launch` parameters. `originAdapter` call sites become null-safe. Any remaining `showMessage` or `longPressDragEnabled` users still need a look. A test should check three things. The sheet opens with drag enabled only when the adapter starts in sort mode. Each confirm tap flips both drag and the button text. A failed delete shows the returned message as a toast.